The map screen's content lambda performs its null check on innerPadding and its composite-key equality tests through the helper class i9.l_2. Its method names e and a say nothing about what they do, so readers have to look them up. The same helper calls appear across the other screen and card classes, for example the player screen, call-status widget, cockpit and navigate card. I want these call sites to use the standard Kotlin intrinsics for parameter null checks and object equality. Behaviour should stay the same, and the i9.l_2 import should go from this file.

Right now the lambda in MapScreenContent's invoke calls l_2.e("innerPadding", innerPadding) before computing the changed mask. It also calls l_2.a(composer.H(), Integer.valueOf(key)) twice, once for the column key and once for the row key. In both places the composite key hash is written through j6.d_2.A only when composer.O is set or the stored value differs. The argument order of e, name first and value second, looks like the standard non-null parameter check with its parameters swapped. a reads like a null-aware equals. The cryptic names make the code hard to follow, and every similar class repeats the same pattern.

I'll replace the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(innerPadding, "innerPadding") and Intrinsics.areEqual. The order has to be flipped for the null check: the value goes first and the name second. I could add a readable wrapper around l_2 instead, but that keeps an extra layer. The intrinsics are what the sibling screens use after their matching edits, so all of these classes end up consistent. Once both helpers are gone from this file, the i9.l_2 import is dead and I'll remove it. I'll write the intrinsics fully qualified, as the other classes do, rather than adding a new import.

Equality must still treat two boxed Integers with the same value as equal and must handle a null from composer.H(). I should confirm that l_2.a really matched areEqual, null-safe equals, before relying on it. A test should check two things: the key hash is not rewritten when H() already holds the same Integer, and a null innerPadding still fails with the parameter name "innerPadding" in the message.